In TrimmingAudioProcessor, the field that tracks how much of the start still has to be skipped is named as if it counts frames. It actually holds a byte count: it is set to trimStartFrames times bytesPerFrame and is decremented by bytes consumed from the buffer. The misleading name invites unit mix-ups in future edits. The name should say what the value really is, with behaviour unchanged.

At configuration time the processor multiplies trimStartFrames by inputAudioFormat.bytesPerFrame and stores the result in remainingSkipFrames. A nearby comment already says it is counted in bytes, giving 100 frames at 4 bytes per frame as 400. In queueInput, the field is compared with the remaining byte count from the buffer via Math.min, and the skipped amount is subtracted from it. The same amount is divided by bytesPerFrame only to update trimmedFrames, and the buffer position is advanced by it. So every use treats the field as bytes, and only its name says frames. A reader could easily compare it with a frame count or add frames to it. I am renaming it to remainingSkipBytes rather than converting it to hold frames, because converting would mean multiplying back at each buffer operation and would change the arithmetic for nothing.

This is a pure rename, so the declaration, the assignment in configuration, the min, the decrement and the early-return check all switch to the new name together. The field is public, so other code may reference it, and I still need to search the project for uses of the old name. Behaviour stays identical. Existing trimming tests should pass unchanged, and a test could check that the field starts at trimStartFrames times bytesPerFrame.